The mode detail screen's code carries needless clutter. Boolean results are compared against true. The layout inflater gets a cast to the type it already has. The rename popup copies the old name's length into an oddly capitalised local variable that is used only once. None of this changes behaviour, but it makes the activity harder to read and maintain. The cleanup should leave saving modes and the rename popup working exactly as they do now.

In ModeDetailSetActivity the save path checks isNameAvailable(...) == true in two places. The first is the new-mode branch, taken when modeId == -1. The second is the edit branch that sets temp.selected and replaces the entry with modes.set. The method already returns a boolean, so comparing it to true adds nothing, and I can test it directly. The rename popup casts getLayoutInflater() to LayoutInflater, which is the type it already returns, so the cast goes. When oldName is non-null, the code stores oldName.length() in a local named Position, capitalised like a type, and uses it once for Selection.setSelection. I pass the length inline instead.

Every one of these is a pure readability change. The branch conditions, the Toast shown when the name already exists, finish(), service.startModeSaveThread(), and the cursor landing at the end of the old name all stay as they are. I could also pull nameView.getText().toString() into a local, since it is read repeatedly. I leave that alone to keep the edit tightly scoped. Other listeners, such as GroupEditClickListener and DeviceRenameClickListener, are being tidied the same way, with clearer names in place of that and z. No new behaviour needs a test. The existing checks still matter: a duplicate name shows the exists message, a valid edit replaces the mode, and the rename popup opens with the cursor after the old name.